When the same template option appears in more than one tab, the copies collide in the device parameter cache, so one tab's entry, original value included, can overwrite another's. Each tab's copy should stay a separate, stable entry so per-tab values are not mixed up.

Right now the loader copies each template option per tab. Each copy gets the tab's `tableUUIDKey` and a fresh random `uuid`, then goes to `DeviceParamCache.putOriginalEntity` before the template defaults are applied. The copy keeps the template's `fieldName`, and the cache keys entries by field name. So the same option in two tabs ends up under one key, and the later tab wins. Keying the cache by `uuid` instead is not an option, because the uuid is random on every rebuild and lookups would not survive it. I will set `fieldName` to `tableKey + paramKey` on the copy. That key is unique per tab and stays the same across rebuilds.

`paramKey` comes from `AppTools.textNull(deviceParamName)`, probably an empty string when the name is null. A null `tableKey` would concatenate oddly, so I need to check that it is always set. `deviceParamName` stays as it is. Any code that still expects `fieldName` to equal the bare parameter name, such as lookups, saving or sending to the device, needs a look. A test should load one option into two tabs and assert two distinct cache entries with prefixed field names, and that a rebuild produces the same keys.